When the splash screen's config check cannot reach its server, the app stays on the logo screen for good. Nothing moves on, and leaving and coming back does not help either. A failed check should behave like an answer that cannot be parsed: after the usual ad-fetch timeout, the app goes on to the next screen.

Today the error callback of the check in `LogoActivity` only logs the exception and returns. `mTimeOutRunable` is posted only from the success path (delay 0) and from the parse-failure catch (`AD_FETCH_TIMEOUT`). A network failure therefore queues no navigation at all. There is a second gap. `onPause` removes any pending `mTimeOutRunable`, and `onResume` re-navigates only when `bClicked` is true. Neither check path sets that flag, so a navigation that is dropped during a pause is probably never requeued unless something else sets `bClicked`.

I'll make the error callback post `mTimeOutRunable` with `AD_FETCH_TIMEOUT`, matching the parse-failure branch rather than going on at once. That way every non-success path waits the same time. In all three paths I'll set `bClicked = true` right after posting, so a pause that cancels the queued runnable is recovered on resume. I'll update the `onPause` comment to say the check sets the flag. The test should make the server unreachable, for example with a proxy selector that points at a closed local port, and assert that the next screen is `MainActivity`.